The search screen can't be reached from the nearby stores tab by its "/app/launcher/search" path, and its goods tab doesn't work. It should open on the requested tab, find goods for a submitted query, and keep that query in the search history until the history is cleared. This matters because it is the app's only way to search goods and stores.

The goods search fragment builds its list with `GoodsListAdapter` from the store details package. It wires history taps through `setClickListener` on `SearchRecordAdapter`. Both names probably no longer match the adapter classes: the goods adapter is now `GoodsAdapter`, and the record adapter exposes `setItemClickListener`. That stops the fragment from building, so the search screen can't come up at all. I'll point the field, the constructor call and the history listener at the current names and keep the listener bodies as they are. The history tap still hides the keyboard before it searches. I won't add a compatibility alias under the old names, because it would only duplicate the adapter.

The route also has to be registered so "/app/launcher/search" resolves to `SearchActivity` and carries the `KEY_SEARCH_TYPE` int. The store presenter's renamed methods need matching updates wherever they are called, and that still needs a look.

A test should open the screen by its path on the goods tab and check that the empty-history text shows. It should then submit a query, wait for a matching goods name, and reopen the screen to confirm the query is listed until it is cleared.